When a deep link selects a pager page whose navigation fragment is not resumed yet, its bundle is lost: the page selector cannot hand the bundle to the fragment. The fragment should keep such a bundle as its arguments, so that when it next resumes it restores navigation from it: pop the back stack first if the bundle asks for that, then show the requested screen. The restore must still happen only once. The fragment's use of the navigation bundle helpers and the condition helper also needs to follow their current names.

Today `NavigationFragment` restores navigation from its arguments in two places. On resume, if `getPopScreenBackStack` is true, it clears that flag through an extension call on `arguments` and then calls `restoreNavigation`. That method pops the back stack when `readPopScreenBackStack` says so, using an extension-style `runIfTrue`. It then instantiates the class from `getNavigateToScreenClass` and passes it the same arguments. The pager side, meaning `PendingPageSelector`, now calls `fragment.applyBundle(bundle)` every time and only runs the immediate restore when `isResumed()` is true. So the fragment needs a public way to take the bundle as its arguments. Otherwise a page that is not resumed never sees the deep link.

I'll add `applyBundle`, which only assigns `arguments`. The flag in the bundle then drives the existing resume path, so I don't need a second restore path. The helpers are now reached as `ConditionKt.runIfTrue` and `NavigationBundlesKt.*`, and the screen-class getter is now `getShowNewScreenClass`. I'll switch the imports and call sites to match. In the resume block, I'll clear the flag with `setPopScreenBackStack(it, false)` on the bundle being checked, instead of the extension call on `arguments`. The pop itself will go through `PopStackAction(this).popNavigationStack()` rather than calling `popBackStack()` directly. Other callers of the renamed helpers probably need the same treatment, and that still needs a look.

Edge cases: the flag must be cleared before `restoreNavigation` runs, so that later resumes don't restore again. The pop must happen before the new screen is added. A bundle that has no screen class should only pop. Tests should check three things. First, applying a bundle to a fragment that is not resumed and then resuming it restores exactly once. Second, a second resume does nothing. Third, pop-then-add ordering holds when both are requested.